When the hidden content is brought back programmatically with showMessages, the slide listener is not told that the content is shown again. Anything it tracks through slide callbacks stays in the hidden state. A programmatic show should reach the listener just like a completed user slide back.

Right now showMessages resets slidingRight, moves the content to position 1f (animated or at once), and then only calls refreshMessageNotice(false) on the listener. That callback's documentation claims it fires when showMessages brings the content back. Its name and its jump flag suggest it is really about redrawing the unread notice. So a listener never gets the onSlide signal that it probably uses to note that the content is fully shown again.

Instead of adding another callback, I'll have showMessages report through onSlide with position 1f and the flag that marks the slide as finished. That makes a programmatic show look like a completed slide to the shown state. I'll also rewrite the refreshMessageNotice documentation to say what it actually does. Listeners that relied on the refresh call from showMessages still need a look. A test should check that showMessages, with or without animation, delivers a finished onSlide at 1f.